The scannedTextIdIsConfirmedAndInstalled test is unreliable. After the first scanned frame is handled, the next frame showing "3A1B2C4D" can be ignored, because the app reads at most one camera frame per second. The test should pass reliably and not depend on timing luck.

The test opens the text-scanning tab and works out the centre of the bounding_box_image frame. It then shows an earlier frame, settles, and checks that no dialog is open. Right after that it shows the text "3A1B2C4D" and waits for the confirmation dialog. The app throttles camera input to at most one frame a second, so a frame shown this soon after the previous one is probably dropped. The dialog then never appears and waitUntil fails, or it passes only when the run happens to be slow.

The simplest fix is to sleep a full second before showing the text frame, with a comment explaining why. The test method then has to declare InterruptedException. Injecting a fake clock or turning off the throttle would be cleaner, but that means changing app code, and I would first need to check whether the throttle can be configured at all. The test should still require that the dialog shows the scanned ID and the prompt "Is this the correct ID code?".